PushBindData still goes through the old framework file utility for reading and writing its bound push node, and through the terse `L` logger. The rest of the codebase is moving to the consolidated storage helper and the renamed application logger. This class should use them too, so the old framework I/O dependency can be dropped without changing how push binding data is saved or loaded.

Today PushBindData serializes its data into a byte array and then persists it with FileUtil.writeFileData under LocalFileName. When closing streams fails, it logs through L.e and L.v, tagged with SaveTag. On load it reads the bytes back with FileUtil.readFileData. A null result leaves the current node untouched and returns false. Other data classes, such as CustomStockData and SecuritiesBaseDataManager, are being moved onto FileHelper.writeFileBytes and readFileBytes, and CustomStockActivity onto AppLogger. As long as this class keeps importing the old package, that package can't be removed.

This is a straight substitution, so the call shapes stay the same: context, bytes and file name on write; context and file name on read. The null check on the read result still governs the return path. I need to confirm that FileHelper.readFileBytes still returns null for a missing file rather than throwing or returning an empty array. The log level mapping also has to match: error stays error, verbose stays verbose. A useful test writes a node, reads it back into a fresh instance, and checks that reading with no file present returns false.